In the article details screen, the private method that fetches an article's counters and share data is called `getData2`. The name says nothing about what it does, so readers have to open it to find out. It is called on load, after payment, and after liking. It should get a name that describes that request, with its behavior left unchanged.

Right now `getData2` calls `NetWorkClient.getInstance().getArticleCountById(...)` with the current user's id and the article `id`, observing on the main thread. Its doc comment says the reply refreshes the counters and rebuilds `shareDialog`, and that it is called again after liking and after payment. Three places call it. One is the initial load right after `webView.loadUrl(path)`. Another is the payment-success cases in the event switch ("ONLINE_WX_PAY_SUCCESS" and "article_pay_suc"). The last is the like callback after a successful like. The bare "2" suffix hides all of this. I'm naming it `getArticleCount` so it matches the endpoint it wraps.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and the body and doc comment stay as they are. No other code should need to change. A compile plus a quick check still matters: after load, after payment success, and after a successful like, the counters and share dialog should refresh exactly as before.